Right now isIdr treats every door-lock type as a doorbell-style device. Because of that, the door lock that live view does not open, whose list logo and alarm notices depend on keeping its own type, gets swallowed into the doorbell group. Only the door-lock camera that live view opens should count as a doorbell.

At present isIdr returns true for TYPE_IDR, TYPE_PEEPHOLE, TYPE_LOW_POWER and TYPE_CZ_IDR, and also for anything isDoorLock accepts. So every door-lock type gets woken and set up as a doorbell. That is right for the door-lock camera that live view opens, since its gear leads to the lock's settings. It is too broad for the other door lock, because its list logo and its alarm types with notices are probably chosen by checks that come after isIdr, or that exclude what isIdr accepts. Once that lock counts as an IDR, it never reaches them.

I plan to replace the isDoorLock(type) call with a direct comparison against TYPE_DOORLOCK and to explain in the Javadoc why the second lock is left out. I'm not changing isDoorLock itself, because other callers probably rely on it covering both locks. I still need to look at those callers, and at isIdrDevice, to confirm the excluded lock gets its wake-up and setup some other way. A test should check that isIdr is true for TYPE_DOORLOCK and the four doorbell types, and false for the other door-lock type, while isDoorLock stays true for both.